The product-detail data handling no longer builds against the current goods models. The model types now expose different members: the installment purchase holder takes a name instead of buttonContent, hourly reach is read as a property rather than a method, and the package-goods flag on service and option goods is now packageGoods. Module lookups also come back with a wildcard type that cannot accept goods data. The data controller and the layout modules must compile again and behave exactly as before, so the detail page keeps working.

Today `HandleDataControl` builds `goodsBuy.tempBuy` with `buttonContent = divideText`, reads the delivery mode through `hourlyReach?.isHourlyReach()`, and clears `isPackageGoods` on the `GoodsService` and `GoodsOption` holders. None of these match the models as they now stand. The fix at each call site is mechanical. I pass `divideText` as `name`, read `isHourlyReach` as a property with the same `?: 0` fallback, and set `packageGoods = false`. The logic stays as it is: `tempBuy` is still set only when both `payType` and `item` are non-null, and the services and select lists are still cleared before `refreshData`. `GoodsAddressModule` needs the same property-style read of `isHourlyReach` in its 2/3 check and in its drawable `when`.

`findAbsGoodsModule` returns `AbsDecorModule<*>`. With a star projection, `refreshData` cannot take an `AbsGoods` argument. I could cast at every caller, but I would rather cast once inside the lookup to `AbsDecorModule<AbsGoods>` and suppress the unchecked warning there. `LayoutContentModule` and `LayoutContentChildModule` hit the same problem when they pass a factory module to `initModuleView`, so I cast to `AbsDecorModule<T>` at those two sites.

The casts are unchecked, so a goods object of the wrong subtype would only fail inside the module at runtime. The lookup matches on `mType`, which probably keeps types aligned, but that is worth a look. Tests should pin down three things. The label on `tempBuy` must equal `divideText`. Delivery must default to 0 when `hourlyReach` is null. Both holders must end up with `packageGoods` false and empty lists after the reset paths.